For one-stringer stairs with a landing, the info sketch labels the top support's foot along the stringer as 0. The plain one-stringer sketch already shows the right value: support width 4 over the sine of 90 minus the stair angle plus the support angle 10. The landing sketch should show the same, so builders can mark the support cut correctly.

In AppSettings, setOppositeCutWidth stores its value in a private static oppositeCutWidth that nothing reads; I see no getter. The label comes from getPitchLabelValue, which reads pitchLabelValue, and setRunStepLength already writes there. So the landing path probably computes the right width and passes it to setOppositeCutWidth, but it lands in a dead field and the label keeps showing 0. I could add a separate getter and have the sketch read it, but the sketch already reads pitchLabelValue. So the simpler fix is to point setOppositeCutWidth at pitchLabelValue, like setRunStepLength, and drop the unused field.

In the existing test, after the plain one-stringer check, I set cutWidthAtAngle to 0. Probably this clears a value left over from the first calculation, so the landing check cannot pass on a stale label; I still need to confirm what that setter touches. Then I open the landing calculator, run the demo, and assert the label equals 4 over the sine of 90 minus getStairAngle plus 10. I use the stair angle the calculation reports rather than computing my own.